The client download code hardcodes the jar file name prefix as a string literal, even though the prefix is already defined once elsewhere for matching client jars. If the two ever diverge, newly downloaded clients would stop being recognised when picking the latest local client. I want the name built from that single definition, plus a couple of small readability cleanups nearby.

When a new client is downloaded, the output file is named by joining the literal "roat-rl-", System.currentTimeMillis() and CLIENT_JAR_SUFFIX. The comment above it says getLatestLocalClient ranks clients by the number in that name, so the writing side and the reading side must agree on the prefix. I'll build the name from CLIENT_JAR_PREFIX, the way the suffix already comes from CLIENT_JAR_SUFFIX. I still need to confirm that CLIENT_JAR_PREFIX is exactly "roat-rl-", so jars already on disk keep matching, and that getLatestLocalClient uses the same constant. A test should pin down that a downloaded file's name starts with the prefix, ends with the suffix, and is chosen as the latest by getLatestLocalClient.

While I'm in the file, two small cleanups change no behaviour. In the startup wait loop, the (long) cast on CLIENT_STARTUP_WAIT_POLL_MS adds nothing: remainingMs is a long, so Math.min resolves to its long overload either way, and the last wait is still clipped to the time left. In the process-launch helper, the fully qualified java.util.concurrent.TimeUnit can be the short TimeUnit, since the startup wait already uses TimeUnit unqualified. The 2-second timeout and the destroyForcibly fallback stay as they are.